A successful HTTP response with an empty body, on an endpoint that expects a real value, currently makes the suspending call fail with a bare IllegalStateException. Callers expect every API failure to arrive as an ApiException, so this case escapes their error handling. It should be reported as an ApiException instead.

Right now the `await` extension on Retrofit's `Call<T>` resumes with `Unit` for Unit-typed calls. For any other `T` it runs `checkNotNull(response.body())`. When a 2xx response has no body, that throws IllegalStateException inside `onResponse` instead of resuming the continuation through the normal error path. Non-success responses already resume with `ApiException(HttpException(response))`, so only this null-body case breaks the rule that every failure comes out wrapped. I'll keep the Unit branch, take the body as nullable, and resume with it when it's present. Otherwise I'll call `resumeWithException` with an ApiException that wraps an IllegalStateException saying "Response body is null".

I'm not wrapping the throw in a try/catch because resuming directly is clearer and keeps every outcome as an explicit resume. The same helper exists in another file, so I'll update both copies and their comments together. Tests should cover three cases. A Unit call with an empty 2xx body still yields Unit. A non-Unit call with a null body fails with ApiException, with an IllegalStateException cause. A non-null body is returned unchanged.